The change-phone screen, opened from Settings, does nothing except close. Tapping either "get code" button sends no SMS, and the confirm button does not change the number. A user who has a new phone number has no way to move their account to it. The screen should send a code to the current number and a code to the new number. When both codes are right, the account should switch to the new number. The server's reply should appear as a toast, and the screen should close on success.

Right now `onViewClicked` only handles `tv_left` and calls `finish()`. The class comment says `get_old_sms`, `get_new_sms` and `tv_setpsd` deliberately do nothing because there was no endpoint. Those endpoints now exist. The base activity is gaining shared helpers, `sendSmsCode` and `submit`. `submit` posts the form, toasts `msg`, and finishes only when `code` is "0" and the caller asked for that. Adding those helpers to the base class lets this screen, reset password and retrieve password share the same reply handling. Otherwise each screen would write its own HTTP callback.

I am turning the handler into a switch. The old-number code goes to `AppUtils.getuUserPhone(this)`, which I still need to confirm returns the logged-in number. The new-number code goes to whatever is typed in `et_newpsd_sure`. Confirming posts `old_code`, `phone` and `code` to the resetPhone action with finish=true. A wrong code should therefore leave the screen open and show the server's message. The comment also needs rewriting to match the new behaviour. The test should log in and request both codes. A bad new code should produce "验证码错误" and keep the screen open. Correct codes should produce "修改成功" and finish the screen. Logging in with the new number should then work.